The lucky draw dialog's binding class exposes its views under names that the rest of the code no longer uses. The dialog fragment, the countdown's animation listener and the binding implementation all reach views as `mActionIv`, `mLuckyWheelAction`, `mLuckyDraw`, `mBannerView`, `mSmallBannerContainer` and similar, but the binding still declares older names, so the lucky draw screen does not build. The binding's public fields should carry the names callers use. Each field must still point at the same view it points at today, so the dialog looks and behaves exactly as before.

`DialogLuckyDrawBinding` declares `closeButton`, `leftAdContainer`, `animationView`, `wheelPanel`, `rightAdContainer`, `spinContainer` and `smallNativeAd`, and its constructor copies each parameter into the field of the same name. The callers have moved on to other names. `LuckyDrawAnimListener` enables or disables `binding.mLuckyWheelAction` and shows `binding.mActionIv`. The fragment calls `mLuckyDraw.addLoadingView()`, and the Impl clears the tag on `mLuckyDraw`. Nothing declares those names, so those references cannot resolve.

I could point each caller back at the old names. But the fragment, the listener and the Impl already agree on the new names, and the sibling bindings (treasure chest, unlock reward) are moving to the same naming, with `mBannerView`, `mSmallBannerContainer` and similar. Renaming the fields in this one class is the smaller and more consistent fix. I rename only the seven fields. `titleText`, `iconImage`, `headerContainer`, `headerInfo`, `topPanel` and `wheelView` keep their names, since callers still use them. The Javadoc that says where the included layouts' views are reached also changes to name `mSmallBannerContainer`.

The constructor parameters keep their old names on purpose. The Impl passes arguments by position, and several share a type: there are three `FrameLayout`s, two `ConstraintLayout`s and two `ImageView`s. The danger is wiring a parameter to the wrong field. `leftAdContainer` has to land in `mLuckyWheelAction`, `rightAdContainer` in `mBannerView`, `spinContainer` in `mLuckyDraw`, `wheelPanel` in `mLuckyDrawCl`, `animationView` in `loadingAnimation` and `closeButton` in `mActionIv`. The order of the assignments stays as it is. Any other code that still reads the old field names, such as layout expressions or other fragments, probably needs a look and a matching update.

A test should check that each renamed field refers to the same view as before. `mActionIv` should be the close image, and `mLuckyDraw` should be the spin container whose tag the Impl clears. `mLuckyWheelAction` should be the container the animation listener enables when the two levels differ. A build that compiles the fragment, the listener and the Impl together confirms that every reference resolves.